The transaction-data F10 page shows nothing useful for a stock that has no block trades and no margin data, such as 万科A (sz000002), even when a dragon-tiger list exists for it. The page should still show the dragon-tiger list, with its header and seat rows, so investors see what data there is.

The existing test opens the transaction-data page for sh600000, which has block trades, margin and dragon-tiger data. It checks the margin group header date and a seat name in a child row. Nothing covers a stock where only the dragon-tiger source has rows. My guess is that the adapter builds its groups in a fixed order, or indexes them by position. If so, empty sources would either leave blank groups or shift the dragon-tiger group away from the index the rendering code expects. I will check how the fragment assembles its groups before I change anything.

The fix should leave out empty sources entirely, not keep placeholder groups. I also want the remaining group to render its own rows wherever it lands. The test should use 万科A from longhu.txt and pin down three things: exactly one group, the 买入营业部名称 header at child 1, and 18200.00 in the second column of child 2.